JobChooseActivity still imports QueryTask, StringUtils and the centered-toast helper from the old app.base.core.common packages. Other activities are moving to one shared location for these helpers, and this screen should follow. The goal is a single set of helpers for the whole codebase rather than several near-duplicate utility packages. Behaviour must not change: the same failure and message toasts appear, and the result is returned as before.

Right now this activity pulls QueryTask from app.base.core.common.ui.task, and StringUtils and ToastUtils from app.base.core.common.util. It uses ToastUtils.showCenteredText in two places in the job-selection callback. The first is the failure toast, where "选择失败 " is followed by the error message only when an error exists. The second shows result.getMessage() when StringUtils.hasText says it is non-empty. Sibling activities are switching their own copies (app.common.core.base, app.base.client.core, app.lib.core.base) to app.task.QueryTask, app.util.StringUtils and app.util.ToastUtils2. So I'll point this file at the same three and rename the two toast calls.

I'm only swapping call sites, not adding a shim or alias in the old package, so these imports have to resolve. I still need to check that app.util.StringUtils has hasText and ToastUtils2 has showCenteredText(Activity, String). I should also confirm that app.task.QueryTask exposes the same callback signature this activity uses. Other importers of the old packages need to move too before those packages can go. A test should check that the failure toast text is unchanged whether or not there is an error, and that a blank message shows no toast.